When playback is interrupted to switch items, by skipping to the next item, moving the index, or jumping to a given index, the player sometimes stops and never starts the new item. This happens most visibly when the voice engine reports the stop right away. Switching items while playing should always go on to play the newly selected item.

In the three places where ReadingCore interrupts a playing voice, it calls manager.reset() or manager.stopPlay() first. Only after that does it set hasPlayingTask = true, and in playIndexRadio it also calls dataSource.playWithIndex(index) after the stop. The follow-up play relies on the stop callback seeing hasPlayingTask set, and in playIndexRadio also seeing the index already moved. If the VoiceProxy fires its stop callback synchronously inside stopPlay or reset, the callback still sees hasPlayingTask false. In playIndexRadio it also sees the old index. The pending play is lost, and the flag is left set for a later, unrelated stop.

My fix is to set up all state before issuing the stop. I set hasPlayingTask first, and in playIndexRadio I move the index first, then call stopPlay or reset last. That order works whether the callback is synchronous or asynchronous. I prefer it to calling playCurrent directly, because the existing comments make clear the design is "play from the stop callback." I still need to check that the callback clears hasPlayingTask once it has consumed it. A test with a fake VoiceProxy that invokes the stop callback synchronously should assert that the requested item plays in all three paths.